The ticket web page always loads from one fixed SDK host and ignores the API domain the app is configured with. That makes it impossible to point ticketing at another environment. The ticket page should use the configured domain, falling back to the default host when none is set.

Right now getBaseUrl in TicketWebFragment fetches the application context and then throws it away, returning a hard-coded host. The modal and redirect ticket fragments do the same thing with their own literal in the openWebView call. So any domain override stored in preferences never reaches the ticket SDK. I want one static helper on SoltaraWebFragment that reads the "NPF_DOMAIN" entry from the "EmtgPreferences" shared preferences and returns the default host when that entry is empty. All three fragments can then call it, instead of each repeating the lookup or the literal. The lookup still needs an attached activity, because getActivity() is dereferenced.

The callback interface TicketWebFragment implements is being renamed alongside this, so its overrides need the new names: onPageVisible, onHostChanged, onPageHidden and onHostRefresh. The behaviour must stay as it is. onHostChanged(true) reopens the page, false is ignored, and the rest stay empty. A test should check that a stored domain is returned, that an empty one falls back to the default, and that only true reopens the page.